Many Robolectric tests click a view and then flush the main looper by hand, each in its own copy. Several test classes keep private click helpers, and others repeat the two calls inline, including the Launch screenshot walkthrough. These copies should collapse into one shared way to click and settle, so every test clicks the same way and later fixes land once.

Today the Launch walkthrough calls performClick on the privacy agree button and on product_detail_buy_now, each time followed by shadowOf(Looper.getMainLooper()).idle(). The same pair appears inline in several other tests. LoginActivityTest, AuctionTest and ForumTest each keep a private click(Activity, int), and ProductDetailActivityTest has public click(View) and click(Activity, int). The problem is duplication and not a bug, so the fix is to have one helper and point every caller at it.

Promoting the public pair from ProductDetailActivityTest would make unrelated tests depend on a product-detail test. The tests already import static passSeconds and waitFor from SplashActivityTest, so that is the natural home for click(View) and click(Activity, int). Each must do exactly performClick followed by idle on the main looper, or tests will change behaviour. In Launch I am only swapping those two spots. Other inline clicks, such as bt_privacy_statement_ok, probably still need a look. Files that drop their last Looper or Activity use need those imports removed. The suite passing unchanged is the check.